The data-binding classes in this module read their variable ids from a holder called BindingIds2 in the unnamed package. That holder is supposed to act as the usual BR ids class, and the odd name makes the bindings harder to read and to compare with the layouts that declare those ids. I want every binding implementation to take its ids from the standard BR holder instead. Variables such as isDark, naviRecord and showDivider should keep the same ids and behave exactly as they do now.

Today MainpageNaviRecordItemBindingImpl imports unnamed.BindingIds2. It compares variableId against BindingIds2.isDark, naviRecord and showDivider in setVariable. Its three setters pass the same constants to notifyPropertyChanged. Every other sibling binding I am touching does the same. SearchSelectPointResultItemBindingImpl also uses BindingIds2._all in onPoiChanged. The ids act as the project's BR class, but under a name that does not say so.

The fix is mechanical. I switch the import to unnamed.BR and replace every BindingIds2 reference with BR, keeping the same field names. I could add an alias or leave BindingIds2 in place next to BR. That would keep two sources of the same ids, though, and they could drift apart. The dirty-flag bits, the casts and the requestRebind calls stay exactly as they are. That includes the note that isDark must arrive as a non-null Boolean, because the setter unboxes it. So runtime behaviour should not change, as long as BR declares the same fields as BindingIds2 with the same values.

What else has to change: I still need to check that BR exists in unnamed and declares _all, isDark, naviRecord, poi, searchRecord, showImgNav and showDivider. Every remaining importer of BindingIds2 has to move over as well, or the build breaks once the old holder goes. A test should check that setVariable returns true for each known BR id and false for an unknown one. It should also check that each setter notifies with the matching BR id.